Transcoding with a preset such as "XDCAM HD422 1080p25 CBR" has no container to write into, because that preset declares muxer options but never chooses a muxer. The intent is that such presets produce a proper output movie (MOV, XDCAM fourcc, the preset's 1080p frame size) rather than failing or coming out wrong.

Right now `setMuxerOptions` only copies the list into `muxerOptions`. The preset's `muxer` attribute is left alone. Presets that list their allowed containers but name no muxer explicitly therefore end up with a null muxer value, and the transcode path probably has nothing to pick. The simplest fix is to treat the first listed option as the default. When `muxer.getValue()` is null and the list is non-empty, I set the muxer to `muxerOptions.get(0).getMuxer()`.

A preset that already has a muxer keeps it. An empty list changes nothing. Call order matters: if the explicit muxer is set after the options, it still overrides them. I still need to check whether loading ever sets the muxer first and expects it to survive, and it will. I'd rather do this at configuration time than fall back at transcode time, so every consumer sees the same muxer. The test should add the XDCAM preset case, expecting xd5e and 1920x1080 in the info output.